In findHighlightedLocalEditsToDelete, the last parameter is called treeKey, but it holds an attribute name: it is compared against the selected element's attribute and used to skip other attributes. The name misleads readers and callers into thinking a tree key is expected. Rename it so the parameter, its Javadoc and the inline comment all say it is an attribute filter. Behaviour must not change.

The method splits each selected element into an attribute (attr[sl]) and a tree key (tk[sl], stored as selTk). The trailing String parameter, though, is only ever compared with selAttr: when it is non-null and differs, the element is skipped before leDB is looked up by selAttr. So it filters by attribute, yet it is named treeKey. That clashes with the real tree key selTk a few lines away and makes it easy to pass the wrong value. I will rename it to attrName and update the @param text and the "Process edits on ... only" comment to match.

I am not changing the type or the filter logic. Null still means "process all attributes", and the comparison stays selAttr.equals(attrName). Java callers pass the argument by position, so no call sites need edits, though I should check that they really pass attribute names. No new test is needed. Any existing tests covering the null and non-null filter cases should keep passing unchanged.